The selfie photo view gives its host screen no way to know where its info icon ends up after layout. A screen that wants to anchor a tooltip just below that icon cannot place it correctly. Expose the icon's position, updated whenever layout changes.

Right now YdSelfiePhoto only wires click listeners on its buttons, such as btnUpload. Nothing reports where ivInfo sits, and its coordinates are not final until layout runs. A host that reads them too early gets zeros. I will register an OnGlobalLayoutListener on the icon's ViewTreeObserver and pass a callback the point to use. That point is the view's own x plus the icon's x, and y plus the icon's y plus the margin_30 dimension. This puts it in the parent's coordinates, which is where the host is likely to place an overlay.

I am not removing the listener, so the callback runs after every layout pass. I accept that because relayouts can move the icon, but callers should expect repeated calls. A test should check that the reported position equals the sum of the offsets, and that it is updated again after a relayout.